The expense, transaction and schedule entities store their category id in a field called `timestamp`. The linked category object lives in a field called `settings`. Anyone reading the repositories sees `findById(item.getTimestamp())` and assumes a time value is being used as a key. The confusion is bad enough that a comment exists only to explain it. Every place that reads or writes the `category_id` column should say plainly that it handles a category id and the linked category. Stored data, columns and behaviour must stay exactly as they are.

Right now `Expense`, `Transaction` and `Schedule` each keep a private `long timestamp` behind `getTimestamp`/`setTimestamp`. They also keep a private `AccountSettings settings` behind `getSettings`/`setSettings`. In the expense DAO, both insert adapters bind `value.getTimestamp()` at position 4. The query methods resolve the `category_id` column into a local named `_cursorIndexOfGroupId` and feed it to `setTimestamp`. So one column appears under three names: timestamp, group id and category id. Only the SQL column name tells the truth. The todo DAO has the same pattern at position 11, with a `_cursorIndexOfTimestamp` local.

The cause is simply naming; nothing about the stored value is wrong. `insertFixedExpense` is fed `Long.parseLong(categoryId)` through `setTimestamp`. The repositories then pass `getTimestamp()` to `categoryDao.findById` and store the result with `setSettings`. The data is consistent, but every reader has to learn the mapping. The repository comment saying "getTimestamp() holds the category id" is an obvious sign of that.

I'll rename the field and its accessors to `categoryId`/`getCategoryId`/`setCategoryId`, and the object to `category`/`getCategory`/`setCategory`, across all three entities. An alternative the code itself invites is to leave the field alone and add `getCategoryId` as an alias over `timestamp`. That would leave two names for one value, which is the problem I'm fixing. Another option is to make the field public like `number` and `amount`. That would widen the change for no gain, and the entity comments describe the field as private and reachable only through accessors. I'll keep it private and update those comments to the new names.

In this DAO the edits are mechanical. Both insert adapters bind `getCategoryId()` at the same position 4. The three entity query loops rename the cursor local to `_cursorIndexOfCategoryId` and call `setCategoryId`. The column string "category_id" doesn't change, so there is no schema or migration impact. One query further down already has a local called `_cursorIndexOfCategoryId` and reads `category_id` with `getString` into a String `categoryId` field on its item. That local sits in its own method, so reusing the name in the other methods doesn't collide. I'll only update its comment to point at `setCategoryId` rather than `setTimestamp`, and keep the note that the types differ there. The null-stamp handling, where a null stamp writes NULL to all five stamp columns, is untouched.

Outside this file, the todo DAO needs the same binding and cursor rename plus its class comment. `TransactionRepositoryImpl` and `ExpenseRepositoryImpl` need their `findById`/`setCategory` calls and `setCategoryId` writes updated, and the now-redundant explanatory comment goes. Other callers of `getSettings`, `getTimestamp` or `setTimestamp` probably exist, for example mappers that build domain models from these entities. They still need a look, and the compiler will flag any that I miss. I also want to confirm that nothing reflects on the old field names, such as JSON serialisation. If something does, the rename would change its output.

A test should pin down the round trip. Insert an `Expense` with `setCategoryId(n)` through `insertFixedExpense`, read it back through each list query, and check that `getCategoryId()` returns n. It should also cover a null stamp and confirm that it still comes back null. A similar test should cover `Schedule` through the todo DAO. At repository level, the test should check that `getCategory()` holds whatever `categoryDao.findById` returned for that id. That proves the lookup still receives the category id and not some other value.